In several activities, the JSON payload that gets encrypted and sent as `encode_mcaesdata` sits in a local with a meaningless name like `str1` or `aa`. A few other locals, such as `a1`, `a2` and `v1`, are just as vague. Readers have to trace each one to see what it holds. The names should say what they hold, with no change in behavior.

In `downlod()` of `BeiDanCiShouChangActivity`, a local called `str1` is built up as the JSON request body. The fields are signcode, key and the rest. That string is passed to `AesEncryptionUtil.encrypt`, and the result goes into `paramsMap` under `encode_mcaesdata`. `UplodDanci` and the postwordback method follow the same pattern, and so do the BeiDanCiActivity methods, which use `aa`. The name says nothing about the value. I'll use `jsonStr` in every one of these methods so the pattern reads the same everywhere.

This is a pure rename. It covers the declaration, the assignment inside the try, and the argument to `encrypt`. The string contents and the encryption arguments stay as they are. Because the try/catch already leaves the variable possibly null, that flow does not change either. While I'm at it, I'll also rename `a1` and `a2` in InviteDetialActivity and `v1` in `setColorView`. No new test is needed; compiling and checking that requests still go out as before is enough.